The multi-purpose handler no longer builds. Its work-status mapping uses its own work-info, state, data, period and schedule types instead of the real WorkManager types, and it reads fields that the work record holder does not have. Its XAES and XChaCha20-Poly1305 key code also names builder, prefix, material-type, key and parameter types that differ from the ones the rest of the project uses. I want the handler to compile against those real types. Callers should get genuine `WorkInfo` objects back, and the key serialization, parsing and primitive creation should behave as they do now.

The default branch of the mapping switch turns a list of `WorkInfoPojo` records into work-info objects. For each record it takes the first progress entry as the progress data, or the empty data constant when progress is empty. It parses the id with `UUID.fromString`, copies the tags into a `HashSet`, and adds periodicity info only when `intervalDuration` is non-zero. Only ENQUEUED work gets a computed next run time; every other state gets `Long.MAX_VALUE`. The logic is sound. What breaks the build is the types it names: `WorkInfoEntry`, `WorkState`, `WorkData`, `PeriodInfo` and `ScheduleCalculator`, and the record fields `backoffMode`, `backoffDelay`, `scheduleOverride` and `info`. The record holder exposes `WorkInfo.State`, `Data`, `BackoffPolicy`, `backoffPolicy`, `backoffDelayDuration` and `nextScheduleTimeOverride`, and it has no `info` field.

So I switch the mapping to the androidx.work types: `WorkInfo`, `WorkInfo.State`, `Data`, and `WorkInfo.PeriodicityInfo`. The next run time comes from `WorkSpec.Companion.calculateNextRunTime`, since that is where WorkManager keeps the calculation and the argument order already matches. I could write my own calculator, but WorkManager already owns that logic and a copy would drift from it. The `WorkInfo` constructor probably ends with `stopReason`, so the trailing `info` argument goes away. I still need to check the constructor signature for the `WorkManager` version the project uses. The first flag passed to the calculator reduces to `runAttemptCount > 0` inside the ENQUEUED branch, and I keep that expression as it is.

The crypto half has the same kind of mismatch. The builders are declared as a generic `ProtoBuilder`, but they should be `XAesKeyProto.Builder`, `XAesParamsProto.Builder` and `XAesParamsFormat.Builder`. `MaterialType` and `PrefixType` become `KeyMaterialType` and `OutputPrefix`. In the ChaCha path, the key is read as `XChaCha20Poly1305Key`: its bytes come from `keyBytes` as `ImmutableBytes` via `toByteArray()`, and the prefix comes from `getOutputPrefix()`. Its parameters become `XChaCha20Poly1305Parameters`, serialized with `VariantConverter.toOutputPrefix` and the default `XChaCha20Poly1305ParametersProto`. The `createPrimitive` method now declares `GeneralSecurityException`. The ChaCha path already catches that type around the cipher probe, and the wider declaration probably covers whatever the XAES and provider constructors throw, which I still need to confirm.

Behaviour has to stay exactly as it is. The variant mapping stays TINK to TINK and NO_PREFIX to RAW, and any other variant still throws "Unable to serialize variant: ". Parsing still accepts only TINK and RAW prefixes. The type-URL strings stay identical, because `parseKey` and `parseParameters` compare against them exactly. Each direct write to `messageInstance` must still follow `ensureMutable` on the same builder. The fallback and provider AEAD paths keep their order: probe first, and fall back to the bundled implementation with `(byte) 4` if the probe throws.

Some edge cases carry over unchanged. An empty progress list must give `Data.EMPTY`, not an index error. A malformed id still throws `IllegalArgumentException` and stops the whole mapping. The outer `list != null` check still returns null for null input. A null `progress` inside a record would still throw, and I don't change that. Other files likely reference the old local types, such as `WorkInfoEntry` or `ChaChaKeyHolder`, and they need the same switch. The record holder's field names must match exactly what I read here.

Tests should pin down the following. ENQUEUED records get the calculated time and other states get `Long.MAX_VALUE`. A zero interval gives null periodicity. Empty progress gives `Data.EMPTY`, and a non-empty list gives its first entry. Tags arrive as a set. For keys, serializing an XAES key with the TINK and NO_PREFIX variants yields the expected prefixes and the exact type URL. An unsupported variant throws. Parsing a serialized key back round-trips the variant and salt size. A ChaCha primitive is created whether or not the cipher probe succeeds.